When a shared OPML file is imported, MainActivity shows the result as a toast, and that part works. The problem is that the same result toast appears again every time the user leaves the app and comes back. A finished import's result should be shown once only, so that returning to the app does not repeat an old message.

OpmlImportStatusFlow maps the OPML import view model's state to an ImportSubscriptionUIModel, and it drops repeats with distinctUntilChanged on the source. That operator only remembers values within a single collection. MainActivity collects again each time it starts, so every new collection gets the current status as its first value. When the import has already finished, that status is the result, and the collector (MessageDialogCollector) shows the done or failure message again.

The fix is to move the memory from the collection onto the flow object. I keep a private `last` field and emit only when a status differs from it, updating it on each emit, so it holds across collections. Using a plain field assumes collections do not run at the same time, which fits the activity's start/stop cycle. A status that really changes, such as a new import starting, still passes. The KDoc should explain this once-per-flow behaviour. The Robolectric OpmlImportTest should check that no toast appears after pause, stop, start, resume, and then idle.